The cyber sport section's BrariMexFeature API and the feed's FeedScreenFactory are imported from many different packages across modules, such as app.brarimex, cyberfeature, cybergamesfeature, app.feed, feedscreens and bh1. Each should come from one agreed package, so features depend on a single stable contract.

This file imports BrariMexFeature from app.brarimex and FeedScreenFactory from app.feed. Other files reach the same types through cyberfeature, cybergamesfeature, feedscreens, app.feedscreens, feedapi and bh1. That probably means duplicate declarations or aliases of what should be one API surface. The plan gives each interface a single home: the brarimex package for BrariMexFeature and the feed package for FeedScreenFactory. Every consumer then points there.

Here the fix is only two imports. BrariMexOnClickListener stays in app.brarimex, and the analytics and logger imports stay as they are. I don't want to widen the move beyond these two interfaces. The risk is a file that still imports an old location while the other side uses the new one. If both old and new declarations exist, that gives a type mismatch at injection points. Any old declarations still need a look and should probably be deleted so stale imports fail to compile. The real test is a full build, with Dagger graph generation succeeding across modules. The graph should resolve exactly one binding for each of the two interfaces.